Several UI tests that need a signed-in account (FAQ dialog, questionnaire, marquee, notices, messages, share, cloud play time) each repeat the same block of steps. The block starts the host, opens the account login dialog, types the credentials and taps login. This duplication is brittle: any change to the login flow or its view IDs means editing every test. The tests should share one way to log in an account so they stay consistent and easy to maintain.

Right now UserQuestionDialogTest, like its siblings, logs in by hand. It calls Device.startHost, waits for LoginTouchNewDialog, taps "星河账号", waits for LoginByAccountDialog, types into et_y_account_number and et_y_account_password, and taps "登录". The same sequence appears almost verbatim in QuestionnaireWindowTest, UserLoginMarqueeTest, NoticeManagerTest, NoticeMessageDialogTest, ShareDialogTest and MainPresenterTest, with only the account name changing. The natural home for one shared version is the login presenter test, LoginAccountPresenterTest, probably as a static logIn(account, password). That helper lives with the login code and already owns that flow, so I don't need a separate utility class.

Each caller then drops its imports of the two dialog classes, and all but QuestionnaireWindowTest drop EditText. Where R was used only for those view IDs, that import goes too. Tests that still use R elsewhere keep it. The helper has to do exactly what the inline steps did, including starting the host. It must not wait for anything after tapping login, because each test then runs its own wait: waitFor, settle or waitForDialog. Each test's existing assertions then confirm that login still leads to the expected screen.